If a user taps register and then presses back before the sign-up request answers, the app can crash when the answer arrives, or the login screen can stay blocked. Leaving registration early should return to a usable login screen, with its buttons re-enabled.

In the register click handler, RegisterFragment blocks the activity and the fragment, then starts the sign-up. Its callback calls getActivity() again, both for tryToLogin() and for blockActivity(false). If the user has backed out to LogInFragment by then, getActivity() is probably null. The method call on the null result then throws, or the activity is never unblocked, so the facebook button stays disabled. blockFragment(false) also touches views that unbind has probably already cleared. My fix captures the MainActivity in a final local before the request starts, so the unblock always reaches the activity that was blocked. I call tryToLogin() only while the fragment is still attached, and re-enable the fragment's views only when firstname is non-null.

Checking isAdded() everywhere would be the other option. But it would skip the unblock, and the unblock is exactly what must still happen. The test registers with a fresh random email, clicks register, and presses back at once. It then asserts that LogInFragment is shown and waits until activity.facebookButton is enabled.